The third parameter of `onDataLoaded` means one thing everywhere: the result was empty, i.e. the last page. Yet implementations call it `isPart`, `updateItems`, `hasMore`, `more`, `isLoadMore`, `hideAmount`, `replace`, `end` and more. Several of these names suggest the opposite meaning, which invites inverted checks in paging and totals code. Every override should use one accurate name.

The `DataCallback` interface documents the boolean as whether the result was empty, meaning the last page. Its own declaration still calls it `isPart`. In this file, `Today_Income`, the override calls it `updateItems` and guards the page increment and the `totalAmount` accumulation with `!updateItems`. The behaviour is right: only non-empty pages advance `page` and add to the total. The name, though, reads as if it were about updating existing rows. Names like `hasMore`, `more` and `isLoadMore` in other classes are worse, because `!hasMore` reads as the opposite of what actually runs.

I'll rename the parameter to `isEmpty` in the interface and in every Java and Kotlin override, including the `super` calls and the guards. The logic stays exactly as it is, so no condition gets flipped. I'm not changing the semantics or adding a second callback, because the aim is clarity with zero behaviour change.

Other implementers probably exist beyond the ones I've touched, so I still need to search for all of them. Kotlin callers cannot pass this argument by name, because `DataCallback` is a Java interface, so I don't need to check those call sites. A test should confirm that an empty final page leaves `page` and `totalAmount` unchanged, while a non-empty page of 10.50 and 4.50 adds 15.00 and increments `page`.